The progression and range helpers in CommonUtils build and return types from the local `ud` package instead of Kotlin's standard `kotlin.ranges` types. Callers, including the Java tests, want the real standard-library IntProgression and IntRange, so results work with stdlib APIs and the EMPTY singleton.

Right now CommonUtils imports IntProgression, IntRange and LongRange from `ud`. The step helper normalizes the step sign, so a descending progression like (10 downTo 1) step 3 keeps its direction, and it builds the result with a direct constructor call, `IntProgression(first, last, actualStep)`. Once I drop the `ud` imports, those names resolve to `kotlin.ranges` through Kotlin's default imports. The stdlib IntProgression constructor isn't public, so I have to go through `IntProgression.fromClosedRange(first, last, actualStep)`, which is the supported factory and takes the same arguments.

The descending case matters most. A step of 3 on a progression with step -1 must come back with first 10, last 1 and step -3. A zero step must still throw "Step must be positive, was: 0." The Java test has to switch its imports to `kotlin.ranges`. It should build its input with `IntProgression.Companion.fromClosedRange` and compare against `IntRange.Companion.getEMPTY()` when checking rangeUntil with Integer.MIN_VALUE. Other uses of the `ud` range types elsewhere still need a look.